The library data source names its queries wrongly: getArtists() returns playlist names, getAlbums() returns artists, getSongs() returns albums, and so on. MenuController only works because it calls the mismatched names on purpose. That makes the code hard to read and easy to break. Each query should carry the name of what it returns.

Today DatabaseLibrarySource forwards each LibraryDataSource method to a MusicDatabase query with a different name. getArtists goes to getPlaylistNames, getAlbumsByArtist to getSongsByArtist, getAlbums to getArtists, getSongsByAlbum to getAlbumsByArtist, getSongs to getAlbums, and getSongsByArtist to getSongsByAlbum. The class comment even warns that MenuController depends on this mapping. I could keep the shuffled names and add more comments, but that leaves every reader translating in their head. So I rename the interface methods to match the database queries one to one. getSongs goes away, getPlaylistNames joins the interface, and the parameters get real names like artist and album.

Each call in MenuController then has to move to the new name that returns the same data. That keeps navigation behavior the same. The interface comment about which results get "All" inserted must now name getArtists, getAlbums and getAlbumsByArtist, since those lists still need to stay mutable. I still need to check for any other LibraryDataSource implementers or callers. The test in LibraryScanTest should pin each renamed method to the same expected data it returned before, under its new name.